The reporting helpers that every check and detector subclass calls on their shared reporting base are named with single letters such as s and n. That makes the flow of each check hard to read and review. They need descriptive names that say what each one does.

In applyResult here, the detector updates the runner and then calls s with the encoded TAG text and the status. When the status is compromised, it calls n with the same text, xor-decoded, plus the runner's current value. The single-letter names come from the shared BufferedReporter base. Nearly every subclass calls them, so the obscurity is the same everywhere. I am renaming s to reportResult and n to reportIfChanged. In the sibling classes, m becomes reportProgress, g becomes report, o becomes reportDeduplicated, w becomes isAboveThreshold, d becomes addEvent and l becomes runTimed. I am not adding wrappers that keep the old names, because they would leave the short forms in use.

Behaviour must stay the same. The arguments, the decoding calls and the order of the steps are unchanged. The compromised branch and the allowed branch (c) stay independent, so both can still run. The doc comment still names s and n, so I am updating it to the new names. This is a rename, so the build should catch every call site the renamed methods reach. Comments that mention the old letters still need a search. A test should check that reportResult always fires, and that reportIfChanged fires only for a compromised status.